If the app is opened offline and no app list was ever cached, the "more apps" screen gets a null list from loadApps. It should show an empty list instead of failing. The exit screen's cached list has the same gap.

Today loadApps reads the saved JSON with getString. When nothing was ever stored under the key, that value is null. Gson's fromJson turns null into null, and the method returns it unchanged. In the offline branch of onCreate, that null goes straight into the LinkAdapter constructor. The adapter probably calls size() on its list, so a first launch without network would likely crash. I could guard the call site instead, but every caller would then need the same check. Making loadApps itself return an empty ArrayList when parsing yields null fixes every caller at once. ExitActivity has an identical loadApps, so it gets the same fix.

In ExitActivity the offline branch also fills only the adapter and never sets apps. The item click, which reads apps once back online, then sees no items, so I assign the loaded list to apps as well. Other callers of loadApps still need a look to confirm none relies on getting null. A test should cover an empty preferences store: loadApps returns an empty, non-null list. It should also cover that a saved list still comes back intact.